On the screen for editing an approval flow, the list of bill/use types often comes up without the flow's own types ticked. The list is built before the flow's details have arrived, so the saved selection is lost. The list should reliably show the flow's current types as checked.

Right now onCreate calls LoadUseType right after initView, while the flow's details come back in a separate request whose handler sets useTypeIds from "bill_types_id", along with the department and notice-person ids. The two requests race. When the type list returns first, it is built while useTypeIds is still empty, so nothing gets checked. The code around it probably has no other way to re-tick the list once the flow data shows up. I could keep the early load and re-mark the adapter later. Loading the types only after useTypeIds is known is simpler and drops the race entirely.

So I'll move the LoadUseType call out of onCreate and into the success branch of the flow-detail callback. I'll guard it with adapter == null, so a repeated detail response doesn't rebuild the list and wipe out changes the user has already made. One gap: if the detail request fails, the type list never loads. That needs a look. A test should pin down that the types from bill_types_id are shown checked even when the type-list request would otherwise have come back first.